In AlipayAuthHelper, the local variable that carries the Base64-decoded authorization string through the suffix check and on to scheduleAuth has a misleading name that suggests a UTF-8 encoding step. It should be named for what it holds, so readers can follow the auth flow, and behaviour must not change.

Right now the method reads a string field from jSONObject and passes it through Base64Codec.decode. If the result does not contain a certain marker, it appends one of two suffixes depending on z. It then hands the value to scheduleAuth together with activity and authCallback. The variable is called encodeToUtf8, but it holds the decoded authorization info, not the output of an encoding step, and that misleads anyone reading the flow. Renaming it to authInfo matches its role as the argument to scheduleAuth.

This is purely a rename inside one method. The decode call, the contains check, both suffix branches and the failure path through reportFailure stay as they are. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. I'm not changing z or the StringDecoder arguments, since their meaning is unclear and outside the scope of this change. No new test is needed, but any existing test of the auth path should still see the same string reach scheduleAuth.